The splash screen can route the user onward more than once in a single launch, and it can also fail to route at all. If connectivity drops and comes back after the launch animation has finished and the force-update check has started, the whole screen gets rebuilt and the launch sequence may run a second time. The push-permission response can route again after routing has already happened. If an exception is thrown while handling the force-update answer, the user is stranded on the splash screen. Each launch should route exactly once, whatever happens to the connection.

Today onConnectivityChanged calls setupScreen() whenever connectivity returns after networkLost was set. setupScreen rebuilds everything, including the content view, the binding and the animator listener. That listener's onAnimationEnd starts the forceUpdate call, and its ForceUpdateCallBack continues the launch. So a network blip after that point can start a second forceUpdate request and a second routing pass. Separately, onPushPermissionResponse calls routeByLoginState() unconditionally, even when resumeRouted already says deferred routing has run. In the try/catch around the force-update handling, the catch only prints the stack trace, and nothing routes onward.

My plan is to add a private launchRouted flag and set it in onAnimationEnd just before the forceUpdate call. The reconnect path then only calls setupScreen() while that flag is still false. This keeps the existing rebuild behaviour for the case it was designed for, which is losing the network before the launch has begun, and only stops it after that point. I update the doc comment on setupScreen to match. I could instead make setupScreen itself idempotent, but it is final and documented as re-runnable, so gating at the caller is simpler. For the push-permission path I reuse resumeRouted, which is a tri-state Boolean. I check it with Boolean.TRUE.equals so a null value counts as "not yet routed", and I set it to true before calling routeByLoginState. In the catch block I call startNextScreen() so an exception still moves the user forward.

Tests should pin down a few cases. Reconnecting before the animation ends still calls setupScreen. Reconnecting after it does not, and no second forceUpdate request is made. A push-permission response after routing does nothing more. An exception in the force-update handling still reaches startNextScreen.